The settings screen tests open their doc comments with codes like "J55:", "J58:", "J56:", "J61:", "J60:" and "J62:". Nothing in the code base explains these labels. They mean nothing to someone reading the test, and they will quietly go stale if whatever tracked them changes. The comments should describe each test's behaviour in plain words only, so the test suite documents itself. Test behaviour must stay exactly as it is. Other files that use the same kind of label should be cleaned up in the same way.

In SettingsScreensTest, each test method has a one-line KDoc. Several of them start with a short code: J55 on themePickedInTheHubIsKeptAndApplied, J58 and J56 on hubRowsOpenThePointHistoryAndTheTransferNotice, J61 on informationRowListsTheNotices, J60 on contactReasonOpensTheMailChooser, and J62 on licencesRowListsLibrariesAndOpensOne. The prose after each code already says what the test checks: theme persistence, the point history and transfer notice, the notices list, the mail chooser fallback, and the licence list. The codes add nothing a reader can act on, and the file defines none of them.

So I only remove the prefixes and keep the sentences. Where a prefix sat at the start of a sentence, the next word needs a capital, as in "The hub shows…" and "The point history…". The hubRows comment holds two codes joined by a semicolon, so the second clause stays lowercase after the semicolon. The Japanese row labels (ダーク, お知らせ, お問い合わせ, ライセンス) stay exactly as written, because they name the on-screen text the tests assert on. I could keep the codes and add a legend to them, but that would tie the docs to some outside scheme again, which is the problem in the first place.

Nothing executable changes here. Test names, assertions, the server rule chain, and the night-mode reset in after() all stay as they are, so no new test is needed. The existing tests should simply still pass. Other test files and source comments probably carry the same J-number labels, and I need to search the project for that pattern so they are all cleaned up consistently.